In the inbox drawer, tapping a conversation row or a sender's avatar can open the wrong conversation or the wrong profile, and tapping at the very end of the list can crash the app. This happens when the displayed list differs from the fragment's own conversation list. Taps should always act on the conversation the user actually sees in that row.

Right now both onItemClick and the avatar listener's onClick take the row position and index straight into conversationInfos. The comment above the listener even says so. That holds only if the adapter shows exactly that list in the same order. The adapter is what the ListView renders, so whatever it holds for a row is what the user tapped. If its data ever drifts from conversationInfos (filtered, re-sorted or refreshed separately, which I should check), the lookup returns the wrong conversation. There is also an off-by-one: the guard is position <= inboxAdapter.getCount(), which lets position == count through, and that would throw an index error.

The fix is to ask the adapter: inboxAdapter.getItem(position) in both places. I should also tighten the guard to a strict less-than and drop the now-wrong comment. I need to confirm that InboxAdapter.getItem returns a MingleConversation, since both callers assign it without a cast. A test should pin down that when the adapter's contents differ in order from conversationInfos, tapping row i uses the adapter's item i, and that position == count is ignored.